The video quality track controller no longer lines up with the code around it. It refers to track-selection and format members by short, unclear names. It reaches into base-class state as if it were plain Java fields. Its two overrides do not match the methods the quality selector base now declares. So it does not build next to the updated base selector and its injection factory. I want it to work against the media3 track-selection and format API and the current base class. Its behaviour must stay the same: quality labels, ids, resolution capping, filtered-media warnings and quality-changed events.

Today the controller uses names whose meaning is unclear. The factory type is y2.x_2.b_2, and format fields are read as x, y and z. The parameters builder is y2.l_2.c_2.a_2, and its limit call is m(width, height). From how they are used, these mean the track selection factory, width, height, frame rate and the max-video-size setter. The base selector and the generated injection factory now use ExoTrackSelection.Factory, so the controller's constructor has to take that type too, or the wiring won't typecheck.

The base class is Kotlin and exposes trackSelector, trackIndexResolver, the event bus and rendererCapabilities as protected properties. From Java these are reached through their getters, not as fields. So the direct uses of trackSelector, trackIndexResolver and eventBus become getTrackSelector(), getTrackIndexResolver() and getEventBus(). randomId lives on the base's companion object, so I call it as BaseQualitySelector.Companion.randomId(). loadAdaptation currently goes through configService. The ConfigService the base holds is exposed as rendererCapabilities, so I read the video adaptation config through getRendererCapabilities(). The constructor still takes a ConfigService and forwards it to super; I should check that this argument really ends up as that property.

The two overrides are named withQualityId and emitQualityChanged, which probably don't match the abstract methods the base declares now. The first takes a quality and a new label and returns a copy with that label, so withLabel is the accurate name. The second is a callback for quality changes that posts SourceEvent.VideoQualityChanged, and it becomes onQualityChanged. The filtered-media warning is currently sent through getSourceMetadata(); the source now exposes getEventReporter() for reportSourceWarningEvent. I need to check that nothing else still calls the old names.

For applyResolution I could hand-build a builder from the parameters, as the current code does. But DefaultTrackSelector.Parameters already offers buildUpon(), which copies the current settings into a builder. That keeps the existing intent: only the max video size changes and everything else the selector has is kept. Then setMaxVideoSize(width, height) and build() replace the unclear setter and the constructor call. I'd rather use the library's own copy path than rebuild one by hand.

Behaviour must not drift. The label stays width, "x", height, ", ", then bitrate divided by 1000 with integer division plus "kbps". The VideoQuality constructor still gets id, label, bitrate, codecs, frame rate, width and height, in that order. A format without an id still gets a random id each time, so two calls on the same id-less format give different ids. The warning text keeps its wording, now filled from width and height. dispose still clears the video adjuster before super.dispose(), and attach still installs it before super.attach().

Tests should pin the label for 1280 by 720 at 2500000 as "1280x720, 2500kbps". They should check that frame rate, width and height land in the right VideoQuality fields, and that id-less formats get differing ids. For applyResolution, a test should confirm that an unrelated parameter survives while the max video size is set. Others should check that dispose leaves the selector with a null video adjuster, and that the filtered warning goes through the event reporter with the correct width and height. The last should check that onQualityChanged emits VideoQualityChanged carrying the old and new quality.